The voice search click handler checks and requests microphone permission through helpers with unclear names (A.f.a and A.f.h), so nobody can tell what it does. It should use the standard, recognizable AndroidX permission calls, with the same behaviour, so it is easier to maintain.

Right now, when the voice search button is tapped, the listener calls A.f.a(activity, "android.permission.RECORD_AUDIO"). If that result is not 0, it calls A.f.h with a single-element permission array and request code 1000. From the arguments, these probably behave like a self-permission check and a permission request. But their names are unclear, and a reader has to dig through the helper class to confirm that. I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, passing the same activity, the same permission string and the same request code 1000. The condition stays "!= 0", which matches PERMISSION_GRANTED being 0, so the logic does not change. This needs the androidx.core imports.

I am keeping this change narrow. The recognizer intent, the fixed "en-US" language and the flow after the permission check stay as they are. Other callers of A.f probably need the same swap, so that still needs a look. A test should pin two things. When RECORD_AUDIO is denied, requestPermissions is called once with exactly that permission and code 1000. When it is granted, no request is made.